In the charge screen, the method that fetches the service fee rate is named `enableNfcForegroundDispatch`, even though it only builds request parameters for that lookup and has nothing to do with NFC dispatch. The same misleading name shows up in other screens for unrelated work. Nearby locals are also hard to read: `card1`, `f15_2`, `cardNo2`, and a throwaway `data` buffer. I want names that say what each thing does, so readers stop assuming NFC setup happens here. Behaviour must not change.

In ChargeActivity, once the submit button's visibility is decided, the code calls `enableNfcForegroundDispatch()`. That method builds a params map for the service-fee-rate lookup. The name points to Android NFC foreground dispatch, which this method does not do. The same name covers unrelated jobs in other activities too: ensuring a source id in RewriteCardActivity and card polling in OperationTipActivity. So the name tells a reader nothing and actively misleads. I'll rename this one to `loadServiceFeeRate` and update its single call site. I need to search the class for any other caller or reflective use before I commit to the rename.

In the card-mismatch check, the cached card from `StatsReporter.get("UserCard")` is `card1`, and the freshly read card's container and number are `f15_2` and `cardNo2`. I'll rename them to `cachedCard`, `newF15` and `newCardNo` so the comparison reads as "cached versus newly read". `cardNo` keeps its name, because later code such as the GUANG_DONG prefix check uses it. I also have to confirm `newCardNo` doesn't collide with another local in that scope. It is final, so an inner runnable may capture it, and any use there must follow the rename.

In the deposit-time branch, `data` is only passed straight into `F0018Container`, so I'll inline `cardClient.ReadRecord(1)`. The read order and the one `ReadRecord(1)` call stay exactly as they are. There's no behaviour to test beyond what already exists. A compile check plus a run through the charge flow, covering a card mismatch and both the GUANG_DONG and non-GUANG_DONG branches, should show identical results.